The value command tests check too little about chat output. The test where a player lacking permission runs "/value number godblood 250" passes on any message at all. The test where "/value string recipe3 Test" leaves state unchanged never checks that nothing was sent. Both should pin down exactly what the player sees, so that regressions in feedback get caught.

Right now, besides checking that GodBlood stays 0, the permission-level-1 test only asserts that player.receivedMessages is not empty after the command. A wrong message, an extra one, or a leaked error would all still pass. The test that runs "/value string recipe3 Test" compares the variables' serializeNBT and the world save against snapshots taken earlier, so it proves nothing changed. It says nothing about chat, though, and a stray message there would go unnoticed.

For the permission case I plan to compare the whole list with assertEquals against List.of("Unknown or incomplete command"). That fixes both the text and the count, which a contains-check would not. For the no-op case I'll assert the list is empty and pass its toString as the failure message, so any unexpected output shows up in the report. That also means swapping the assertFalse import for java.util.List. I'm assuming the rejected command sends exactly that one message through this test player, and I should confirm the fixture's dispatcher really produces that string.